The speech-recognition launch effect depends on the q4.y_2 scope type and on a concrete x_2 type for its unit value. That ties it to a class the build should no longer need. The entry point should accept its scope and return its result without depending on those types, and behaviour must stay the same.

Right now `SpeechRecognitionLaunch.j` casts its first argument to `q4.y_2`. It builds a fresh instance through `l` with the continuation and that scope, runs `o` with `x_2.a`, and returns that unit. The cast is the only reason `q4.y_2` is imported. The scope is passed straight into `l`, so the typed local does nothing: `l` probably takes the scope as a plain object anyway, but I still need to check its signature. Holding `x_2.a` in a variable typed `x_2` adds nothing either, because `o` and the return both accept an Object.

I'll loosen both locals to Object and drop the import. I'm keeping the body and not inlining or reshaping it, so the flow the class comment describes (a fresh instance per `j` call, `o` run with `x_2.a`) stays exactly the same. The caller in AppDialogsKt now builds `SpeechRecognitionLaunch` as the effect, and so `j` must still return `x_2.a`. A test should confirm that `j` returns `x_2.a` and creates a new instance each time.